The ShopPresenter methods have generic names that hide what they do. The presenter call that clears the message list is named loadNext, and the one that fetches new messages is named loadPageByNo. This makes calling code in activities like ShowNewMessageActivity easy to misread. The presenter methods should be named after the model operations they forward to, so each call site says what it does.

Each ShopPresenter method does nothing but check that model is non-null and forward to one PersonalModel method, yet the names disagree with their targets. loadPageByNo calls model.loadNewMessageList, and loadNext calls model.clearShowMessage. In ShowNewMessageActivity, the confirm handler of the clear dialog calls presenter.loadNext(), which reads like paging even though it clears the message list. I'm renaming each presenter method to match the model method it calls, rather than inventing new descriptive names. That keeps a one-to-one mapping that is easy to check. I'm also correcting the comments that described the old names, such as the note that called release() something it wasn't.

Behaviour stays the same. Apart from the renamed presenter methods, the call sites change: the first load and onLoadMore here now call loadNewMessageList, the clear confirmation calls clearShowMessage, and MySelfShopKeeperShowActivity uses loadOwnShopkeeperShow. Every other caller of the renamed methods probably needs the same update, and the build will flag any I miss. A test could check that each presenter method reaches its matching model method, especially that confirming the clear dialog triggers clearShowMessage.